The Javadoc comments in the Robolectric test classes open with codes like "J33:" or "J43-J48:". These codes point to a numbering scheme that a reader of the tests cannot look up. They make the comments harder to read and go stale as soon as the numbering moves. Each class and test comment should describe only the behaviour it checks, in plain words, with no such labels. Nothing the tests do should change.

At present the QualificationTest class comment begins "J32–J34:". Its test comments carry "J32", "J33" or "J34". One comment with the label is for the manual-review upload after a failed check. Two are for qualificationsListRecordsDetailDelete and the re-certification through CertificateActivity type 5. The last is for auditEntryForManagedPerson. FaceAuthTest, CommunitiesTest and StatisticTest use the same labels, and StatisticTest even puts them in the middle of a sentence ("我是残保人 J38"). The labels add nothing a reader can act on. The prose after them already says what each test covers.

I am dropping the labels rather than spelling them out or linking them somewhere. An external numbering only makes sense next to the document that defines it, and keeping the two in step is a burden for every later edit. Where a label opens a comment, I take it out and capitalise the next word, for example "After a failed check…" and "My qualification in the list…". The rest of each sentence keeps its wording, including the Chinese UI strings, because those name on-screen text the tests really press or read. In StatisticTest the labels sit mid-sentence, so the commas and parentheses around them need care to still read naturally.

Only comments change. Test names, annotations and bodies stay as they are, so behaviour is untouched. The same cleanup applies to the other test classes that use these labels. A search for "J" followed by digits in test comments should come back empty afterwards. The only check needed is that the suite still compiles and passes as before.